The expandable text view ignores the maxLines, lineSpacingExtra and lineSpacingMultiplier values set in XML and always uses its defaults, so collapsed text can show the wrong number of lines or spacing. Also, when the collapsed text's last line ends with a line break, characters from the next line get pulled into it. XML settings should take effect, and the collapsed line should stop at its line break.

In the constructor I call obtainStyledAttributes with a custom int array and then loop over getIndexCount. getIndex returns a position within that array, not the attribute resource id, so comparing it against android.R.attr.maxLines and the others never matches. Every XML value is silently dropped. I will compare against the array positions instead. The array also needs to be in ascending attribute-id order for the lookup to work, which as I understand it puts lineSpacingExtra before lineSpacingMultiplier. So I swap them and renumber: 0 for maxLines, 1 for extra, 2 for multiplier. lineSpacingExtra is a dimension, so it has to be read with getDimension. getFloat would not resolve a dp value to pixels.

The second problem is in the loop that grows addCount to fill the remaining width. It already breaks when end + addCount runs past text.length(). Otherwise it keeps measuring text.subSequence(end, end + addCount), and nothing stops it crossing a newline, so the next line's characters end up in the collapsed line. I add a check that breaks once TextUtils.indexOf finds '\n' in the range from start up to end + addCount. I keep it after the length check so the index stays in range.

A test should cover two things. First, that XML maxLines and spacing values are honored, with lineSpacingExtra given in dp. Second, that the collapsed text never includes characters past a line break.